In JdbcDriverConverter, collecting the driver jar for each concrete driver class goes through throwaway PsiElement and PsiFile locals, which need imports used nowhere else. Simplify this without changing which files get returned, to match the similar tidy-up in sibling converters.

For each inheritor class that is neither an interface nor abstract, the converter takes getOriginalElement(), then getContainingFile(), then getVirtualFile(), and adds the result to res. Each step goes into its own final local, typed PsiElement, PsiFile and VirtualFile. Those locals are the only reason the file imports PsiElement and PsiFile. I want to fold the chain into a single expression passed straight to res.add, then drop the two imports. VirtualFile is still the converter's type parameter, so that import stays.

This is a pure refactor, and evaluation order and null behaviour stay the same. If getContainingFile() returned null, the chained call would fail at the same point the old local-variable version did. A null virtual file is still added exactly as before. I am not adding a null guard, because that would change behaviour and belongs in a separate change. The other converters get the same inline-the-temporary treatment. A test only needs to confirm that the variants for a known driver class still resolve to the same jar files.